When I apply a coupon on the bill details screen, its code and id get saved for the payment payload even when the amount calculation rejects it, for example because the minimum order isn't met. Only a coupon that actually passed validation should be sent with the payment.

After a successful coupon response, the code runs amountCalculation (or the other branch before it), and then always assigns coupon_code to COUPON_CODE and the response's coupon id to COUPON_ID. That assignment ignores what the calculation decided. Going by my reading, validCoupon clears IS_COUPON_CODE when the coupon is accepted, so the flag is still set after a rejection. A rejected coupon therefore still ends up in the store payload.

The smallest fix is to guard the two assignments with !IS_COUPON_CODE, so they happen only after the calculation has cleared the flag. I'd rather read the state the calculation already sets than repeat its min-order and discount checks here. I still need to confirm that every acceptance path clears the flag, including the branch before amountCalculation. I also need to check that a later rejection doesn't leave an old COUPON_CODE or COUPON_ID in place. A test should apply a coupon below the minimum order and confirm no coupon is stored, then apply a qualifying one and confirm its code and id are stored.